The image upload code compares the HTTP response code against a bare 200 in two places: when choosing which stream to read and when wrapping a failure into a JSON error string. The checks should state their intent by name so they stay easy to read and keep in sync, with no change in behavior.

In ImgUploader, after the connection returns, `res` decides two things. If it equals 200, the body comes from getInputStream; otherwise it comes from getErrorStream. Later, any code other than 200 turns resultInfo into a JSON-like string carrying the retcode and errmsg, with newlines stripped and double quotes swapped for single quotes. Both checks use a magic number. This sits alongside similar cleanup in the updater code, where literal intent actions and a bare 0 preference mode are being swapped for the Android constants.

I'll use HttpURLConnection.HTTP_OK in both comparisons. It is the platform's own name for 200, and `conn` is already a connection whose getResponseCode returns the plain integer, so the comparison stays an int comparison and behavior does not change. I still need to check that HttpURLConnection is imported in this file. Other 2xx codes such as 201 still count as failures, the same as before, and this change does not touch that. A test should confirm that a 200 reads the input stream unchanged and that a non-200 still produces the wrapped retcode/errmsg string.